On both inquiry screens, the employee one and the admin one, the app reports success when texting clients even if the SMS never goes out. For example, when SMS permission is denied, a single send still shows "Successfully send" and disables that row's button. "Send to all" always shows "Successfully send to all". If "Send to all" is tapped before any inquiry list has loaded, which happens when offline, the screen can crash. Staff need to see when a message failed so they can retry. Send to all with nothing loaded should quietly send nothing.

Today both Inquiry_List and Inquiry_List_Emp call sendLongSMS and ignore what it returns. Each row's send button is disabled and "Successfully send" is shown no matter what happened. The send-to-all loop over mobilesList always ends in "Successfully send to all". mobilesList starts out null and is only built when the table loads. When the device is offline, the region list is not requested and no table loads, so the send-to-all handler would probably hit a null list. The load code also calls json.getString on a json that can be null when the server is unreachable.

sendLongSMS returning 1 on success looks like the right signal; I should confirm that in the base activity. For a single row, I disable the button and show "Successfully send" only when the return is 1. Otherwise I show "Message is not send" and leave the button enabled so the user can retry. For send-to-all, I add up the returns and compare the total with mobilesList.size(). A mismatch shows "Some message is pending". Initialising mobilesList to an empty list is simpler than null-checking inside the click handler. An empty list then sends nothing and equals a size of 0.

While I'm here, I'll add null guards on json in the load and move-to-dead paths, and show "City not found" instead of silently swallowing region parse errors. Send_Message gets the same null check and shows "Some network problem".

The tests should deny SMS through SmsRadio.denied on both screens and assert the failure toast, that the row button is still enabled, and the pending toast for send-to-all. A second test should clear the active network so no list loads, tap send-to-all on both screens, and assert nothing was sent.